In the hot-activities list, rows sometimes come up without a title or credits line even though the activity has one. This shows up after a pull-down refresh changes the data. Every row with a title or credits should show that text, and rows without it should still hide the empty line.

In getView, MHotActAdapter hides titleView and integrationView with View.GONE when the title or getCreditsDetails() value is empty or null. It never sets them back to visible. ListView recycles convertView and its holder, so a row that once held an activity with no credits keeps its view GONE. When that row is reused for an activity that has text, the text is set but never shown. The bug appears once the list refreshes with different rows, for example after a pull-down that changes the server's activities.

The fix belongs in the same branch: when the text is non-empty, set the view to View.VISIBLE. I could stop recycling instead, but that would waste the holder pattern for no gain. Setting visibility both ways on every bind means leftover state from a recycled row no longer matters. A test should refresh the list to a different set of activities and check that each new row's title and credits text are present, including an ended activity's "活动已结束".